The local store cache doesn't build. Its constructor takes an unclear MoshiJsonAdapter type, and clear() calls box.l(), which is not a real ObjectBox method. Clearing the account should empty every cached store row, so the class needs to compile against the real Moshi and ObjectBox APIs.

LocalStoreCache implements LocalStoreSource, whose only operation is clear(). clear() is meant to act on the whole box, not on a single entry. Today it calls box.l() on an ObjectBox Box<StoreCache>, and that is not part of Box's API. The constructor also types detailAdapter and searchAdapter as app.api.MoshiJsonAdapter<*>. That name is unclear, and Moshi's own type for this is com.squareup.moshi.JsonAdapter. The neighbouring BusinessStoreUseCase is being moved onto the real library types in the same way, using Observable and the rxjava3 Scheduler. So I'll use the genuine types here too rather than keep a local alias.

To empty the box I'll call Box.removeAll(), which deletes every row. That fits the doc comment and the interface's description of a clear that empties the cache. The two adapters are constructor-only parameters and are not kept as fields, so changing their type only affects callers. Anything that constructs LocalStoreCache probably needs a look to check it passes JsonAdapter instances. A test should put several StoreCache rows in the box, call clear(), and check that the box count is zero.